The voucher service fetches the signed-in employee's allocation rates and voucher rights with its own inline calls. The product loaders used elsewhere do the same lookups separately, and they expect names on the service that it lacks. One loader even queries the wrong endpoint. There should be one shared path for these per-user product lookups, so both agree on which product and which API call apply.

Today getAllocationRates and getVouchers in AddressUpdateService each take the cached authenticated user and call voucherAPI directly, keyed on employeeId and globalProductId!!.name. getAllocationRates then unwraps the items. ProductLoader and the related functions reach the API through parent.voucherApi, a name the service doesn't expose, since its constructor property is voucherAPI. ProductLoader also calls getCesuAccounts where allocation rates are meant, so the loader and the service disagree. I want the service to delegate to the loaders: ProductLoader(this, null) for allocation rates and ProductFetchFunction(this, null) for voucher rights. With a null productId they fall back to the user's globalProductId, which matches the current behaviour, and the `!!` failure stays the same when the user has no product. I add a read-only voucherApi getter instead of renaming the constructor property, so existing callers keep working. I also add a typealias under the holder name ProductLoader uses.

The loaders return Single<*>, so each call needs an unchecked cast. ProductFetchFunction probably mirrors ProductLoader, but it still needs a look to confirm it calls getVoucherRights. AllocationItemsExtractor should yield the items list. A test should pin that getAllocationRates hits getAllocationRates, not getCesuAccounts, returns the items for the user's product, that getVouchers returns the voucher rights unchanged, and that both still subscribe on ioScheduler.